The licence server now sends a serial's end date as a plain day in yyyy-MM-dd form, not milliseconds. The app fails to read it, and such a licence is stored with no end at all. A serial should own its product through the end of the stated day, and an unreadable date should end ownership rather than leave it open. Separately, signing in to or out of the IVS account needs to track only the products that account owns, leaving serial and store purchases alone.

Today applyDiscount reads until with Long.parseLong. A NumberFormatException is swallowed and end stays 0. Judging by the wording of the neighbouring methods, 0 means no end time, so a day string like the server now sends leaves the product owned indefinitely. I will parse until with SimpleDateFormat("yyyy-MM-dd", Locale.US) and set end to the last millisecond of that day, which is the start of the day plus a day minus one. A ParseException will set end to System.currentTimeMillis(), so the licence ends at once rather than never. The format uses the device's default time zone, so "end of day" means local midnight. Locale needs to be imported if the file doesn't import it already.

getPurchases currently returns every product whose of(product) is not UNKNOWN. That includes serial and store ownership. The new IvsManager.mergePurchases walks that list and gives up anything the account lacks, so it would strip purchases that have nothing to do with IVS. I will filter on the stored SOURCE being IVS_SERIAL instead. I will also add applyIvsPurchase, which records ownership under IVS_SERIAL with the server's end time, 0 meaning none. Other callers of getPurchases still need a look, since its meaning narrows.

Tests should pin down three things: a date string maps to the end of that local day, garbage maps to roughly now, and getPurchases leaves out SERIAL-owned products but includes IVS ones.